Several fragments carry clumsy or misleading local names and needlessly qualified type references. In TreeviewFragment, the spinner adapter is referred to through a redundant outer-class prefix. The names should read plainly and describe what they hold, so the code is easier to follow, without changing behaviour.

In TreeviewFragment, the member spinner's adapter is declared and constructed as TreeviewFragment.SpinAdapter. Inside the fragment itself, that outer-class prefix adds nothing, since the simple name SpinAdapter probably resolves to the same nested type. The prefix only makes an already long line harder to read. I'll use the plain name for both the declared type and the constructor.

The constructor arguments stay the same: getContext(), android.R.layout.simple_spinner_item and dropDownDataList. The setAdapter call and the listener stay the same too. As the nearby comment notes, a fresh adapter on each call still resets the selection and fires onItemSelected for the first entry.

I still need to check that no other class named SpinAdapter is imported into this file. If one were, the simple name would still bind to the nested type, which shadows the import inside the fragment. The same cleanup runs through sibling fragments: renaming firstNameAdapter, the sort parameter and primeiraCelula to descriptive names. No new test is needed. A compile plus the existing behaviour of the spinner is what should hold.